The search settings screen, along with the other search views, reads app-wide state through a singleton called DebugConfig. That state includes the shell config and its desktop settings, the home config, the page store, the current activity, and the supported, initialized and debug-enabled flags. The name suggests developer-only debug settings, but this class is really the app's central launcher and runtime holder, so readers misjudge what these calls do. The class now goes by a launcher-oriented name, and every caller should use that name. Nothing the user sees should change.

Today SearchEngineSettingsActivity uses DebugConfig in several places. On create, it gets the shell config and hides the ad switcher when ads aren't allowed or the shell is hidden. hideUnsupportedSwitchers hides the desktop switcher when DebugConfig.supported is false. The engine-selection and switch-change handlers only report events when DebugConfig.debugEnabled is set. The result switches are bound only when supported is true. The desktop switch writes the new value into the shell's desktop config when both the shell config and its desktop config are non-null. None of this is debugging. It is the central runtime holder, and the name hides that.

The fix is a straight rename to AppLauncher4, applied everywhere the old name is referenced. I am not introducing a wrapper or a forwarding DebugConfig alias. An alias would leave two names for one singleton, and the confusion would never go away. Every reference in this file becomes a one-to-one substitution. The null checks around getShellConfig and getDesktopConfig keep their shape, and so does the precedence in the ad-hiding condition, where `!isAdAllowed() || shell != null && shell.isHidden()` groups the && first. I keep the repeated getInstance().getShellConfig() calls in the desktop branch as they are, because cleaning them up isn't part of a rename.

One caller needs more care. SearchGamePresenter gates its game-click logging on a field named DEBUG rather than debugEnabled. I'm pointing it at AppLauncher4.debugEnabled, which brings it in line with every other reporter. I should check that the two fields really held the same value. If they didn't, that gate's behaviour changes.

The rename has to cover every file that imports or references DebugConfig. That includes SearchHistoryView, SearchAdCardView, SearchGamePresenter, SearchTrendingView and TrendingView, plus whatever else the project has. The import lines change too. Any stray reference left behind stops the build, which is useful, because the compiler will list anything I missed. Reflection, string-based lookups, and keep rules that might name the old class still need a look, since the compiler won't catch those.

For testing, compiling is the main guard. Beyond that, a few behaviours should stay pinned. The ad switcher hides when the shell config reports hidden. The desktop switcher hides when supported is false. Toggling the desktop switch updates the shell's desktop config without throwing when either config is null. Event reporting fires only when debugEnabled is true. The notifyMenuState path in the history view still checks initialized before it touches the shell config.